The KV service factory takes its default store name, used when create is given an empty name, from a logging helper in an unrelated package. That ties the storage layer to logging code. The default store name should be owned by the KV service package itself and still resolve to "<package>_preferences".

Right now VBKVServiceFactory.create falls back to Logger2.defaultName() when TextUtils.isEmpty(name), and the no-arg VBMMKVService constructor calls the same helper. So the KV package imports closeables.Logger2 only for a name. Logger2 is being moved to view.Logger2 and reshaped for login logging (initLogin, logInfoRemote), which makes it a poor home for a storage default. I will add a public static defaultName() to VBKVServiceFactory that builds the name from RAApplicationContext.getGlobalContext().getContext().getPackageName() plus "_preferences". That class already imports RAApplicationContext, and both callers can reach it.

VBMMKVService needs its no-arg constructor pointed at VBKVServiceFactory.defaultName(), and its Logger2 import dropped. The name must keep exactly the "<package>_preferences" form, or existing data would land in a different store. A test should check that create with null and with "" both open that name. The global context must be set before either call, which I expect holds for the same callers as before.